The vertical category list opens external links and resolves clicked positions through helpers with unclear names: a small class `c_2` with a method `a`, and a holder method `e()`. Each click hand-builds a browser intent with raw Custom Tabs extra strings. This is hard to read and easy to break. Links should still open in a Custom Tabs page, with the toolbar in the app's primary color and the secondary toolbar in the dark primary color, but through the standard AndroidX browser support. Position lookup and image URL building should also use the standard or current project APIs. The same cleanup applies to the other category and notification adapters, so link handling stays consistent.

Today the click listener in `VerticalCategoryHolder` gets the item with `items.get(e())`. If `item.url` is empty, it starts the category screen with the item's id and title. Otherwise it builds an `android.intent.action.VIEW` intent by hand. It puts a null `SESSION` binder into a Bundle to mark the intent as a Custom Tabs request, adds toolbar and secondary toolbar colors from `colorPrimary` and `colorPrimaryDark`, and sets the instant-apps extra to true. It then wraps all of that in `c_2` and calls `a(context, uri)` inside a try/catch that logs any exception. What `c_2.a` and `e()` do is unclear from their names. Anyone reading this has to trust that the string keys are spelled right.

I'll replace the hand-built intent with `CustomTabsIntent.Builder`. I'll set the toolbar color and secondary toolbar color from the same two color resources, build it, and call `launchUrl(context, uri)` inside the same try/catch. The builder already marks the intent as a Custom Tabs request, so the Bundle and null binder go away. I'm not setting the instant-apps extra explicitly. I still need to confirm what the builder does by default there, so the behavior doesn't quietly change. I won't keep the raw-extras approach with a thin wrapper around it, because that keeps the fragile string keys this work is meant to remove. For the position I'll use `getAdapterPosition()`. It can return `NO_POSITION` while an item is being removed, which `e()` probably also could. That edge case is unchanged, and I'm leaving it as is here.

Other things need to change with this. The import of `c_2` becomes the AndroidX `CustomTabsIntent` import. Once nothing in this file uses `Bundle`, its import can probably go too, as the sibling adapters do. I still need to check the build for `androidx.browser`. Image binding switches from `RequestParams.buildUrl` to `RequestParams.builder`, so I need to make sure that method exists with the same chaining behavior. `CategoryAdapter`, `CategoryAdapter2` and `NotificationAdapter` get the same Custom Tabs and position changes, plus their field renames (`categoryType`, `url`, `children`, `title`). The empty-url check still calls `equals` on `item.url`, so a null url would still throw. Keeping the model populated is a separate concern.

A test should click an item with an empty url and assert that the started intent targets `CategorySActivity` with the item's id and title. It should click an item with a non-empty url and assert that a VIEW intent for that Uri is launched carrying the primary and dark primary toolbar colors. It should confirm that an exception from launching is logged, not thrown. Binding should set the image Uri to the media base followed by the item's image path.